The ball's movement scaling compares the game-speed setting against bare numbers (1 and 3), and the player speed code does the same. A reader can't tell which speeds those are. The checks should read as the named slow and fast speed options, with unchanged behaviour.

In Ball's update, the movement is multiplied by an adj factor. It is 0.8 when MyConfigFile2.SPEED equals 1 and 1.2 when it equals 3, and 1 for anything else. The comment has to spell out what 1 and 3 mean because the code doesn't. The speed-selection screen is probably where those values get their meaning, so I want the comparisons to use the speed selection module's SLOW and FAST names. Then the ball and the player speed scaling in Player read the same and can't drift from what the selector stores. Player's hard-coded difficulty 3 for human players gets the same treatment with the difficulty module's HARD.

SLOW and FAST have to keep the exact values 1 and 3. Otherwise saved settings and the default "any other value is 1x" fallthrough change meaning. I still need to confirm those definitions, and whether the medium speed really maps to neither. I'll shorten the comment to name SLOW and FAST. A test should pin down that SLOW gives 0.8x, FAST gives 1.2x and any other value leaves movement at 1x.